The order-to-table and pre-order tracking manager no longer fits the rest of the app. It still takes the old SDK helper type, while the sibling order tracker and the check-in providers now work with PepperRepository from app.cache. Its calls into the event bus, the process lifecycle, RxJava disposables, Observable.interval and Kotlin's Pair also go through short, unclear method names instead of the libraries' public API. I want this manager to accept PepperRepository and use the standard, readable calls, with its tracking and event behaviour unchanged, so it builds and wires up alongside the other managers.

Right now OC2OrderTrackingManager imports SdkHelper from app.shared.client.core.data.cache. It keeps that type in its public sdkHelper field and requires it in its constructor. OC1OrderTrackingManager and CheckinProviders are switching to PepperRepository in app.cache, so this class is the odd one out. Whatever builds these managers will hand it a PepperRepository, and the constructor has to accept one. I am changing only the type. The field and parameter keep the name sdkHelper, which keeps churn down at the call sites. The DI or provider code that constructs this manager probably needs the same type change, and I still need to check it.

The second problem is how the class talks to its libraries. register calls getLifecycle().a(...) and eventBus.j(this). Every publish goes through eventBus.i(...). Disposal is subscription.i(), the poll source is Observable.d0(30L, TimeUnit.SECONDS), and the tick handler unpacks the Kotlin Pair with a() and b(). These names say nothing about what they do, and they do not match the public APIs of Otto's Bus, Lifecycle, Disposable, Observable or kotlin.Pair. I am mapping them to register, addObserver, post, dispose, interval, and component1/component2. This follows the same mapping used in the sibling tracker and in AvatarManager, so the three classes stay consistent. The operators h0 and j0 in the polling chain are also unclear. I am not renaming those in this pass. They still need a look against the RxJava version the project uses.

Behaviour must not drift while I rename. In setOrder-style dispatch, the PREORDER branch stores the pre-order and posts OrderV4Event. The ORDER_TO_TABLE branch stores the OTT order and posts OrderV4DetailEvent. storeCurrentOrder clears the stored pre-order and posts an OrderV4Event with null when the order is null or not modifiable. Otherwise it posts the order. storeCurrentOtt clears and posts a null OrderV4DetailEvent only when a non-null order is not modifiable. All of these conditions stay exactly as they are. Only the bus method name changes.

The polling needs care. This class uses the single-period form of interval with 30 seconds, so the first tick arrives after one period. OC1 uses the form with an initial delay of 0. I am keeping the one-argument form here rather than copying OC1's, so the first refresh is not suddenly pulled forward. In the Pair, component1 must remain the pre-order and component2 the OTT order. Swapping them would route a pre-order into the OTT store. The existing rule that null halves are skipped on each tick stays in place. cancelRefresh still disposes any live subscription and then nulls the field, so a later refresh can start a fresh one.

I considered leaving the old SdkHelper type and adapting at the call site. That would leave this manager the only consumer of the old package while everything around it moves. A direct type change is simpler and matches the other trackers. Other files that still import SdkHelper from either package probably need the same treatment. Those are worth a search once this class compiles.

Tests should pin down the following. register adds the lifecycle observer and registers the manager on the bus. Each scenario posts the right event type with the given order. storeCurrentOrder with null and with a non-modifiable order clears the pre-order and posts a null event. storeCurrentOtt posts the order unchanged when it is null. The refresh runs on a test scheduler: nothing fires before 30 seconds, the pair's halves land in the right slots, and after cancelRefresh no further ticks publish anything.